After logging in, the app does not store the user's mobile number and name. Screens that read them, such as mobile verification and sign-up forms, find nothing, and the tests work around this by writing the mobile by hand. Login should save these details itself, and logout should clear them.

Right now Globals.setUserData stores USER_DATA and USERID. MOBILE_KEY and USER_NAME are only ever removed, in clearUserCache. So after a real login nothing puts the mobile into preferences. That is why bindANewMobileAfterCheckingTheOldOne in AccountTest has to call SPUtils.put for MOBILE_KEY before opening VerifyMobileActivity_. I'll have setUserData write MOBILE_KEY and USER_NAME from the user object's "mobile" and "name" whenever it writes USERID, and remove them on the null or no-id path. clearUserCache already calls setUserData(null), so its own removals of those two keys become redundant and can go.

I'm keeping everything in setUserData instead of patching each login caller, so the keys can't drift from USER_DATA. The test workaround and its now-unused SPUtils import go. That test then checks that login alone is enough. Because the form can now fill in the phone, any test relying on an empty mobile must clear MOBILE_KEY explicitly, probably the empty-contact-phone case in OrderTest.